Logging calls across the app go through a helper class in the cloudinstitute2 util package named LogUtils2. The "2" suffix is unclear and inconsistent with how the logging utility should be named. We want that utility to be referred to as LogUtils in the same package, with every caller updated: the WeChat pay helper, activities, fragments, views, the HTTP utility and the other util classes. Logging behaviour and the tags and messages written must stay exactly as they are. This matters because it keeps the codebase's naming consistent and keeps the build compiling once the class carries its proper name.

Right now WXPayHelper imports com.cybevel.cloudinstitute2.util.LogUtils2 and calls LogUtils2.logInfo with TAG in several places. It logs the groupBuyingId before the order request, "onResponse----OK" or "onResponse----BAD" depending on whether getCode() equals 1 and getResultMap() is non-null, and "onErrorResponse" plus the error string in the Volley error listener. The same pattern shows up in ExamPointBuyFragment, BalanceQuintessenceExActivity, MainActivity, SelectAddress, ActivityUtils2, CustomerNestedScrollView and HttpUtil. Some calls use logVerbose, and some use a single-argument logInfo with no tag.

What's needed is a plain rename of the class reference from LogUtils2 to LogUtils within the same package. I'm doing it as a straight textual substitution of the import and each call site, not by adding a LogUtils wrapper that delegates to LogUtils2 or by keeping both classes. A forwarding shim would leave two names for one thing, which is the inconsistency I'm trying to remove. The method names logInfo and logVerbose stay the same, and so do their argument shapes: one-arg, and tag plus message. Every call should compile unchanged apart from the class name. The tags and message strings, such as "Robin", "KJScrollView" and the Chinese messages in ActivityUtils2 and HttpUtil, stay byte-for-byte identical so anything reading logcat output keeps working.

Other things need to move together. The utility class itself has to exist under the name LogUtils and expose the logInfo and logVerbose overloads these callers use. I still need to confirm that it exposes both the one-argument and the two-argument logInfo. ActivityUtils2 sits in the same package and refers to LogUtils unqualified, so it needs no import, but it still depends on the renamed class. More files beyond these reference LogUtils2, so I'll search the whole project, including the Kotlin and XML-referenced code, for any remaining LogUtils2 mention. I'll also check that no other LogUtils class, for example one from a utility library, gets imported alongside in a file and causes an ambiguous reference or a wrong-import mixup.

There's no behavioural logic to test here. The real check is that the project compiles with no remaining reference to LogUtils2. A quick sanity run should show that the WXPayHelper order flow still emits the same "onResponse----OK" and "onErrorResponse" lines under TAG, and that MainActivity's onResume message still appears.